The unit calendar marks the date it was opened on as if units fell on that day, even when none do. It should still open on that date's month, but only days that really have units should be marked, so the calendar doesn't mislead.

Right now UnitCalendarViewModel builds the event list from the units with UnitsListViewModel.events. When the passed date parses, it inserts an extra Event for that date at the front of the list. It does this only so the calendar opens on that month. The side effect is that the picked day gets an event marker like a real unit date. When it has no units, the day looks marked while the bottom sheet shows the empty card. Picking a month by faking an event is the root cause.

I'll pass only the real unit events to setEvents. Then, if the date parses, I'll move the calendar to it with setDate on MxCalenderView. I still need to confirm that setDate exists there and changes the shown month. I call it after setEvents in case setting events resets the view. If the date doesn't parse, the calendar just opens where it normally does. This also drops the Event and List imports.

The test should open on a date with no units, such as 2027-01-07, and check three things: the header reads January 2027, that day's background is not marked, and the no-units card shows. Then it should go back a month, pick the 14th, and see that day's units listed.